Fragments obtain the Kotlin class for their view models and nav args through an unclear helper (`Reflection.a` from an `f40` package). This makes the code hard to read and ties it to a non-standard entry point. They should use the standard Kotlin reflection lookup instead, and do so consistently across all fragments that build view model delegates or nav-args delegates.

In WatchFaceCategoriesFragment the constructor builds `viewModelDelegate` through `FragmentViewModelHelper.viewModelLazy`. It passes the view model's KClass via `Reflection.a(WatchFaceCatListViewModel.class)`, imported from `f40.Reflection`. Other fragments do the same through differently named helpers: `w_2.a` and `kotlininternal.Reflection.a`. What the helper does is unclear from the name. The delegate expects a KClass, so the plain choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime itself uses for `::class`. I'd rather switch to that than add a local alias or wrapper, since a wrapper would just add another unclear name. The owner, store, extras and factory providers stay exactly as they are.

In this file only the import and the single call site change. `f40.Intrinsics` and `f40.Lambda` are still used and stay imported. The same swap applies to the listing, ring, profile, challenge, health and post fragments. It also covers the `NavArgsLazy`/`g_2` args delegates. I still need to check the other files for leftover uses of the old helpers. A test should confirm that the resolved view model is a `WatchFaceCatListViewModel` scoped to this fragment.